On the My Collect screen, the video and expert collect lists load their data from the network. If the user leaves the screen before the reply for "common/getmycollect" comes back, the late answer can still reach the closed list and crash the app. Closing the screen early should be harmless for both lists. A test should guard this, as it will for the other list screens.

Each collect fragment on MyCollectActivity, VideoCollectFragment and ExpertCollectFragment, probably fires its request when its view is created. The callback then touches views or the adapter with no check that the fragment is still attached. When the activity is destroyed first, the response arrives later and dereferences dead state. The fix belongs in the fragments, or their shared callback path, so that a late answer is dropped once the view is gone. The same check probably needs adding for the main tabs, the expert list, the category menu and the video comments, and those screens get the same kind of test. I would rather ignore the late answer than cancel requests on destroy. Cancelling still races with answers that are already queued on the main looper.

For this test class, I log in and then run the shared TestSupport.closeBeforeAnswers helper once per collect fragment. The helper routes traffic through a relay that holds back the "common/getmycollect" reply. It waits until a fragment of the given type has its view, then pauses, stops and destroys the activity, releases the reply, and idles the main looper. The test only needs to pin down that this sequence throws nothing for both fragment types.